On the crop price detail screen, a price that dropped since the previous day shows a doubled minus sign, such as "--1.5", in the day-over-day change field. Falls should read "-1.5", while rises keep their "+" and stay in their existing colour.

In the header of PriceCropActivity, the day-over-day change comes from getDocCount() on the aggregation entry. When it is positive, I prefix "+" to NumberUtils.divideInt(count, 100, 2). When it is negative, I prefix "-" to the same division. divideInt probably keeps the sign of its input, so a negative count already yields a negative number, and the explicit "-" doubles it. Zero falls to the else branch and prints the plain value.

The smallest fix that keeps the branch structure and colour choices is to pass Math.abs of the count into divideInt in the negative branch. Dropping the explicit "-" would also work, but taking the absolute value keeps all three branches symmetrical and keeps the sign explicit. PriceCropWithMarketActivity has the same pattern with getDocCount().intValue(), so I fix it there too. A test should give a negative docCount and check that tvOldDayPrice reads a single leading minus.